The Story activity is hard to read because many local variables carry short, meaningless names such as CC, vv, LMU, FT, Stt and bb. Readers have to trace each one back to see what it holds: the GIF-mode setting cursor, a background child view, a sticker pack list entry, a font entry, a text background spec string, or a permission alert dialog. I want these locals renamed to descriptive names so the code says what each value is. Behaviour must not change at all. This is purely a readability cleanup, so that later maintenance of this large activity is easier.

Right now the activity works, but its locals are opaque. In two places the GIF-mode check queries TSettingApp for ID 'GIFM' into a Cursor named CC. It opens the GIF tab when column 1 is "1" and stickers otherwise, closing the cursor in each branch. The background-clearing loop pulls each child of layBack into vv and removes it unless its tag contains "gradient". The sticker pack list builds a favourites entry and one entry per pack row, all through a single reused variable LMU. The font loader fills a ListAD.CatchFont named FT. The text-colour toggles build a background spec into Stt and use it for both the background and the tag. The permission-denied handlers each build an AlertDialog named bb and then restyle its views.

So the problem is naming only, not logic. Each name is local and scoped to its block, so I can rename it without touching anything outside. I'm choosing names that say what the value is in context: gifSetting for the cursor, childView for the layBack child, packEntry for the sticker list item, fontEntry for the font record, backgroundSpec for the drawable/tag string, and permissionDialog for the alert.

I'll go beyond the worst offenders, but not all the way. I'm leaving messageText, t, b, c and d in the dialogs, and C, LF, LColor and stick, as they are. Renaming the dialog's child views would be reasonable, but t, b, c, d are conventional enough inside a tight block of setTypeface calls. Class fields and names used across methods are riskier, because other code in the project may reference them. Those are outside this pass, and I'd need to check usages before touching them. Keeping the change to block-local variables means the compiler alone proves the rename is consistent.

There are a few edge cases for a pure rename. In the two GIF blocks the same name is declared in separate scopes, so reusing gifSetting in both is fine. LMU is declared once and reassigned inside the loop, so packEntry has to follow that same declare-then-reassign pattern. Stt is declared separately in each if-branch, and backgroundSpec can be too. In the storage and camera permission handlers, bb is also used for getWindow() inside the Sync.Night branch. Every one of those uses has to move to permissionDialog, or the build breaks. The fontEntry.ID reference inside the Typeface path must also be updated, because the file path is built from it. I also need to avoid shadowing any field of the same name. gifSetting, childView, packEntry, fontEntry, backgroundSpec and permissionDialog probably aren't existing members, but I'll check the class before committing.

Nothing else has to change. Comments near these blocks describe behaviour rather than variable names, so they stay valid as written. No other file should reference method-local variables.

As for testing, behaviour is the whole contract. A check should confirm a few things. A GIFM value of "1" still opens the GIF tab, while another value or a missing row opens stickers. Clearing layBack still keeps only views whose tag contains "gradient". The sticker list still starts with the favourites entry, which has an empty ID and is active, followed by inactive pack entries. Fonts that fail to load are still skipped. The text background tag still equals the spec string. Finally, the denied-permission dialogs still get the typeface and night styling. A clean compile plus a manual pass over these screens should be sufficient.